The setters on ParticleData are named after things they don't do. The alpha setter is called setRotation. The size setter is called setLifeTime. The lifetime/end-time setter is called setSine. Their parameters are named rot, f, p, a and skew. Anyone writing emitter code has to read the index comments to work out which shader slot gets written. The methods and parameters should be named for what they actually set, so calling code reads correctly.

Today ParticleData writes fixed slots of its data array. setRotation(rot) writes index 7, which the shader reads as aAlpha. setLifeTime(size) writes index 4, the point size. setSine(f, p) writes indices 5 and 6, the lifetime duration and the expiry time. setSineEnabled(enabled, a, skew) writes the flag, the amplitude and the phase into 8, 9 and 10. The Javadoc already describes the real meaning, so only the names are wrong. The awkward part is that setLifeTime already exists with the wrong meaning. I can't add a correct setLifeTime next to it, because the old one-float signature would stay callable and keep the confusion alive. So I rename everything at once: setAlpha(alpha), setSize(size), setLifeTime(lifeTime, endTime), and amplitude/phase in setSineEnabled. The array indices and stored values stay exactly as they are.

Because the one-argument setLifeTime goes away, any leftover size call breaks at compile time instead of silently storing a size as a lifetime, which is what I want. ParticleEmitter calls all of these. Its own misleading fields, lastSpawnRate (which holds gravity) and spawnTime (which holds the lifetime), should get the same treatment. Other callers still need a search. A test should build a ParticleData, call each setter, and check that indices 4, 5, 6, 7, 9 and 10 hold the given values and that index 8 is 1 or 0.